The main menu bar's public item fields are named for things they don't do. In the Edit menu, the fields called undo, redo and cut are really the three items that switch between views. In the View menu, the field called zoom-in is the real undo item (Ctrl/Cmd+Z, wired into the undo history), and the one called zoom-reset opens a file list. Anyone reading the menu code, or code that reaches into it, is misled. The fields and comments should be named for what each item actually does, with no change in behaviour.

The menu bar builds its Edit menu with three items stored in undoItem, redoItem and cutItem. Their listener is the ActionListener l, not the AppContext. Elsewhere they sit in one row of the switchItems table next to another view's zoom items and another's bold/italic/underline items, so in practice they act as view switches. In the View menu, zoomInItem gets the Z accelerator with the platform menu shortcut modifier and starts disabled. setBusy saves its state into undoWasEnabled and setIdle restores it. It is registered with UndoHistory as channel 2, and AppContext handles it with the undo logic scoped by the registry serial. zoomResetItem, in AppContext, builds audio and book file filters, so it opens a file listing. The code already admits the mismatch: the Javadoc on undoWasEnabled says it holds zoomInItem's state, "not the undo item's".

The cause is just naming. The behaviour is correct, but the identifiers describe other menus. That makes the setBusy/setIdle logic look as if it protects zoom-in for no reason, and it makes the cross-file wiring hard to check. I'll rename cutItem, redoItem and undoItem to midiViewItem, waveViewItem and sessionViewItem, zoomInItem to undoItem, and zoomResetItem to fileListItem. I'll keep the field order and keep every label, accelerator, mnemonic and listener where it is.

I could leave the names alone and add comments explaining each one. The existing undoWasEnabled note shows how poorly that works. The misleading name still shows at every use site in other classes, and the comment only lives here. I could also change the labels or move items into the menus their names suggest. That would change user-visible behaviour, and the goal is to describe what exists, not to redesign the menus. Renaming the fields and fixing the comments is the smallest change that makes the code tell the truth.

The tricky part is that the name undoItem is reused. The old Edit-menu undoItem becomes sessionViewItem, and the old zoomInItem takes the name undoItem. If any caller is renamed in the wrong order, or missed, it will still compile but point at a different item. Envelope's UndoHistory registration and switchItems row both need the new names, and so do AppContext's source comparisons for undo and the file list. Other classes probably touch these fields as well, so I need a project-wide search for toolBar.undoItem, redoItem, cutItem, zoomInItem and zoomResetItem. Each hit must be checked by meaning, not just compiled. Existing quirks stay as they are. Two setBusy calls in a row still overwrite the saved state with false, and setIdle without a prior setBusy still leaves undo disabled. I'll update the comments to say "undo" instead of "zoom-in" and not alter those paths.

Comments elsewhere in the file also need rewording: the accelerator note listing open, save and zoom-in, the listener-split comment naming exit, undo, redo and cut, and the setBusy/setIdle Javadoc. The mnemonic blocks only change their target field. The encoded strings they read stay as they are.

A test should confirm that the field now called undoItem is the one with the Z accelerator, starts disabled, and after setBusy then setIdle returns to its prior enabled state. It should check that its events reach the AppContext, and that the three view items reach l. It should also check that the items registered with UndoHistory channel 2 and placed in the switchItems row are the same instances as before the rename.